The error dialog in the weather search path still reads and writes the fragment's old once-only flag and dialog reference. It should use the fragment's current fields, so it still shows at most once per fragment, only with a host activity, and stays reachable for later dismissal.

Today this case gets the host activity from weatherSearchFragment. If the activity is non-null and the fragment's errorDialogShown flag is false, it sets the flag first and then builds an AlertDialog with a neutral OK handler and a cancel handler. It stores the shown dialog in errorDialog. The fragment now tracks that state as hasSearched and progressDialog, so I point the guard, the assignment, and the stored reference at those fields. A companion change in another class moves ContextHolder access from .context to a cast of .value. That suggests these holders and fields are being aligned across the codebase together, rather than this site keeping its own parallel state.

I keep the logic as it is. The flag is still set before the builder runs, and the null-activity check still comes first. I need to check whether anything else in the fragment sets hasSearched. If something does, the dialog would be suppressed in cases where it used to appear. I also need to confirm that whatever dismisses progressDialog is correct for this dialog. A test should check that the dialog appears once with an activity present, never appears without one, and that the fragment keeps a reference to it.